Reading the saved sign-in token through the account store's token cache fails when it should return the token saved at sign-in. Account requests that need the token cannot get it. It should come back as readable text, or as nothing when no token is saved or the saved value cannot be read, without breaking the cache.

Right now `ContextHolder.invoke` has a single path: it casts `source` to `Iterable` and returns a fresh iterator. The new `PrefsStore(Context)` constructor wraps `new ContextHolder(this, (byte) 1)` in a `CachedValueHolder` as its token cache. Because kind 1 falls through to that path, reading the cache would try to treat a `PrefsStore` as an `Iterable` and throw. I'll add a kind 1 branch in this same holder rather than a separate class, since the constructor already wires this holder in. The branch takes the "token" string from `getPrefs()`, Base64-decodes it with `NO_WRAP`, and treats the first 12 bytes as the IV. It decrypts the rest with AES/GCM, a 128-bit tag, and `getOrCreateSecretKey()`, then returns UTF-8 text. Every other kind keeps the iterator path.

A missing "token" returns null. A garbled string, a payload shorter than 12 bytes, a regenerated key or a failed tag check all throw, and the catch turns them into null. I still need to check that sign-in writes exactly this layout: IV first, 128-bit tag, `NO_WRAP`. Tests should cover a round trip, an absent token, a corrupted value, and that the other kinds still return an iterator.